The QR code long-press menu handler no longer lines up with the bottom-sheet layout's view names or with how the shared dialog helper is exposed to Java, so it breaks the build. The two menu entries should still trigger both download actions and show the sheet.

Right now the long-click handler inflates DialogQrcodeClickBinding and attaches a QrCodeDownloadClickListener with mode 0 to primaryButton and mode 1 to secondaryButton. It takes rootView as the LinearLayout and calls CommonDialogs.showBottomSheet(activity, root, true, true) as a static method. The dismiss listener is attached only when a dialog comes back; otherwise progressDialog is set to null. The trouble is that the layout's entries are now bound as firstItem and secondItem, and the root LinearLayout as rootLayout. CommonDialogs is probably a Kotlin object without @JvmStatic, so from Java the call has to go through INSTANCE.

I could add @JvmStatic to the helper instead. But that touches a shared API other callers rely on, so reaching through INSTANCE keeps the fix local. The annotation interop style, rather than INSTANCE, shows up in the reply adapter's new @JvmField properties. Other Java callers of CommonDialogs probably need the same look. The mode numbers, the flags and the null-dialog branch stay the same. A test should check that a long press shows the sheet, that the first entry fires mode 0 and the second fires mode 1, and that the dismiss listener is attached only when a dialog is returned.